Cutscene-only stages in the review game worlds (fairy entrances, intro hints, scene switches) are built as ordinary steps in the stage's step sequence, even though they just play one opening animation. These stages should play that animation once as the stage's start action instead, the same way in every world.

Right now `FairyCutsceneStage` and `IntroCutsceneStage` in this world call `addStep` with a supplier for their single action (`createFairyAction`, `createIntroAction`). That registers the cutscene as a regular step. The base `MarkedStep` probably treats regular steps as part of the question/answer progression, which a pure cutscene is not. The base class probably has, or is getting, a dedicated slot for the action that runs when a stage begins. Using `setStartActionSupplier` states the intent directly. It also keeps the lazy supplier, so the action is still built when the stage starts rather than when `buildSteps` runs.

I'm not changing the action factories. The same swap applies across many other worlds, including ones that register trigger listeners alongside the cutscene (game 283, game 310). In those, only the step call moves and the listeners stay as they are. I still need to check how `MarkedStep` decides completion when a stage has a start action but no steps. A test should confirm that each cutscene stage plays its action once on entry and then advances to the next stage.